Several Compose screens and components carry explicit casts that the types already make unnecessary. Examples are the `(Context)` cast on the value from `composer.consume(LocalContext)`, the `(Composer)` and `(Integer)` casts inside `updateScope` lambdas, and the double cast on the app font family. They add noise and hide the real types. They should go, with behaviour unchanged.

In the banner-ad lambda, `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context` even though the local is probably typed so that `consume` already returns a `Context`. The same pattern appears in the settings, intro, home and series code. The `updateScope` callbacks cast their parameters to `Composer` and, except in the intro screen, `Integer`, although the functional interface probably supplies those types already. `getAppFontFamily()` goes through `(FontFamily) (Object)`, which suggests its declared return type already fits.

I'm dropping the casts in place rather than adding typed helper wrappers, because a wrapper would only hide the same redundancy. The one thing to check is that each generic call still infers the right type without a cast. For `rememberSaveable` the explicit `<MutableState>` type argument already covers it. Since this is only a cleanup, a compile check plus a quick run through these screens should be enough. Context-dependent clicks and recomposition restarts should behave as before.